Several asynchronous helpers for reading and uploading data do not finish their tasks reliably. Some never finish: a nugget list that contains an invalid entry, a read that Firebase cancels, or an error caught while parsing. Others try to finish twice when the database sends a later update, and that can throw. Some fail with a null error, so callers cannot tell what went wrong. One upload path returns no task at all. Each returned task should finish exactly once, with either a result or a meaningful exception, so that callers never hang, crash or get an empty error.

The helpers share one pattern. They create a TaskCompletionSource, attach a Firebase listener or a storage callback, and return the task. The listener's completion logic is where they go wrong. The leaderboard score read and the comments query use addValueEventListener, so the listener stays attached after the first value. In the leaderboard read, any later change to the user's entry calls setResult again on a task that is already complete, which probably throws. The comments query has an isCompleted guard, but it still keeps a synced listener alive for no reason. The map reader near the top of this group also stays attached and calls setResult on every non-null snapshot.

For the leaderboard and comments reads I want addListenerForSingleValueEvent. Each needs one value, and a guarded trySetResult would leave the listener running. The map reader is different. It completes only once the snapshot has a non-null value, so a single-value read would finish nothing when the node is empty at first. There I keep the persistent listener and call removeEventListener(this) just before setResult. The task still waits for data to appear, and it cannot complete twice.

Some tasks never complete. One onCancelled handler is empty, and one catch block only prints the stack trace. Both should call trySetError so the caller sees the failure. The nugget list has a subtler bug. An entry that loads but fails ValidationUtils.isValidNugget or isValidUser is neither added nor counted as a drop-off, so the size can never equal getChildrenCount() minus dropOffCount. Also, when the last callback to report is an author that failed to load, that branch only increments the counter and never checks for completion. My fix counts validation failures as drop-offs and moves the completion check out of both branches, so whichever callback reports last delivers the list. If every entry drops off, the count becomes zero and the task completes with an empty list, which is the right outcome. The callbacks probably run on the main thread, so the shared counter is not contended, but that is worth confirming.

Some results are wrong. The user lookup calls setError(null) in both its catch block and its not-found branch, and trySetError(null) on cancel. These should pass the caught exception, an exception with the message "No user found", and databaseError.toException(). The alias lookup sets a null result when the alias is null or empty and then attaches a listener anyway, so it can complete a second time. It needs to return source.getTask() immediately. The image upload branch returns null instead of source.getTask(), so anything that chains on it probably fails with a null pointer.

Two failure listeners, the one near line 492 and the storage download-URL chain, call setError directly. If another path has already settled the task, that throws inside a failure callback. Switching to trySetError makes a late failure harmless. I leave the success paths as they are, because each of them is now reached only once.

Tests should pin down the following. A nugget list with one invalid entry among five completes with four items, and one whose last-reporting author fails still completes. A leaderboard score does not throw when the entry changes after the first read. An empty alias returns an already completed task without attaching a listener. A missing user fails with a non-null exception whose message is "No user found". Cancelled reads surface the database error. The image upload branch returns a non-null task.